The reader tests repeat the same three-step dance for every page turn: remember the current page text, make a tap or swipe, then wait for the turn to finish against the remembered text. Callers can get the order wrong, or capture the page after the gesture, and the wait would then pass or hang for the wrong reason. I want a page turn in a test to be one call that takes the gesture, so each turn reads as a single step. I also want the book-loading wait shared instead of copied, and the end-of-book check to stop reusing the earlier reader variable.

Today the helper `turned` takes the reader and a `before` string and waits until `inTransition` is false and `curPage` differs from `before`, then calls `settle`. Every caller, in ReaderTest and in ProgressAndBookmarkTest's `turnPage`, first copies `reader.readerView.curPage` into a local, then calls `tap` or `swipe`, then `turned`. The correctness of the wait depends on the caller taking the snapshot before the gesture. Nothing enforces that, and the reassigned `before` local in the longer tests makes it easy to slip.

I'll replace it with `turn(reader, Runnable gesture)`. It captures `curPage` itself, runs the gesture, and then does the same wait and settle. Passing the gesture as a Runnable is what lets the helper own the ordering. A version that only dropped the parameter and read `curPage` inside could not work, because the gesture has already happened by then. Folding tap into the helper would not cover swipes either. `tap` and `swipe` can be called in lambdas as long as they throw no checked exceptions. That probably holds, since they are plain void calls now, but I should confirm their signatures. The lambdas capture `reader`, which needs to be effectively final. In the second test `reader` was reassigned with `reopen(last)`, which would break capture, so the end-of-book part gets its own `atEnd` variable. That also reads better, because that reader is a different activity.

ProgressAndBookmarkTest's `turnPage` becomes a one-liner using the new helper. ProgressAndBookmarkTest and BookTest.openBook both spell out the wait for `BookDecoder.blockList` to match `MainActivity.umd.dataList`. I'll pull that into a static `waitForBlocks` in BookTest with a comment saying the book page unpacks and lists the blocks on its own thread, and have both places call it.

The behaviour each test pins down stays the same. Forward tap lands at `end`, the backward swipe goes back, the forward swipe moves past `back`, and across the block boundary a tap from `start` moves past `BLOCK_SIZE` and back again. At the last position a tap starts no transition and leaves `currScreenStartPos` at `last`. That last case deliberately uses plain `tap` rather than `turn`, because no page change happens there and waiting for one would hang.